In FileViewerKt, two local types are still opaque short names. The shape read from Theme.shape is typed ss1, and the full-width modifier read from SizeModifiers.fullWidth is typed rd1. A reader cannot tell what these values are without chasing the declarations. The types should carry descriptive names so the file viewer's composables read clearly. Behaviour must not change.

Right now the diff-line row in FileViewerKt takes `Theme.shape` into a local typed `ss1`. Theme documents that value as Compose UI's RectangleShape, constructed with "rectangle". The image viewer and the list screen each take `SizeModifiers.fullWidth` into a local typed `rd1`. That value then feeds `ClipToBoundsModifier.clipToBounds`, or sits beside the content padding. Neither name says what the value is. I'm renaming the classes themselves rather than adding aliases or comments, because a comment at each use site would drift. `ss1` becomes `OutlineShape` and `rd1` becomes `ModifierChain`. Both describe the role: a shape that gives an outline, and a chained modifier.

This is a pure rename, so every reference has to move with it. That includes Theme's static field, which I'm changing to `new OutlineShape("rectangle")`. It also includes SizeModifiers' declaration of `fullWidth` and any other file that imports either class. I still need to search the project for every use of both names. A test should pin down two things. The viewer still renders with the rectangle shape and full-width clipped image box. The "file.image" test tag is still found. Compiling cleanly is the main check.